The login screen's remember-me observer and its sibling observers are written against opaque interfaces and helpers named h2.o.p and l2.r.b.d. Their callbacks are named just a. Nobody reading or maintaining them can tell what they are. The observers should declare themselves as lifecycle observers and use the standard Kotlin null-check helper, so the code is readable and the contracts are clear.

Today RememberMeObserver implements h2.o.p and receives values through a method called a(Object). Inside, it checks the looked-up rememberSwitch with l2.r.b.d.a before using it. Going by how it is used, h2.o.p plays the role of a LiveData observer with a single callback, and l2.r.b.d.a checks that an expression is not null and names it. Neither name says so. I want the class to implement androidx.lifecycle.Observer with onChanged. I also want the null check to go through Intrinsics.checkNotNullExpressionValue with the same "rememberSwitch" label. Behaviour must not change: when isRememberMe is false nothing happens, and when it is true the switch is checked, its drawables jump to the current state, and the account text is filled in.

Renaming only this file would leave it out of step with its siblings. So ThirdPartyLoginObserver, ContractSubmitObserver, MatchJobsTextHandler, LoginStateConsumer, MatchSubscriptionStateObserver, NetworkErrorObserver and the other observers get the same treatment. The places that register these observers probably need a look to confirm they pass them where an Observer is expected. A test should feed an AccountData with remember-me on and check that the switch ends up checked and the account is filled. It should also check that with remember-me off the views stay untouched.